The shared app configuration now exposes one consolidated set of members, but this helper still reads the old coroutine exception-handler entry and the old premium-screen-type value. Different screens refer to the same settings under different names. The helper should use the current configuration names so that it builds. Its navigation launches and its premium screen choice should keep working as they do now.

Today two navigation helpers get the fragment's view lifecycle and return early if there is none. They then launch on its lifecycleScope with Dispatchers.Main plus AppConfig.exceptionHandler, and inside the block they check isAdded and view again. The premium routing sets AppConfig.premiumSource. It then picks a destination from AppConfig.premiumScreenType: 3 and 4 go to premiumZippoFragment, 5 and 6 share another screen, and everything else falls back to the weekly-toggle screen. Other screens were written against other names for the same values, such as coroutineExceptionHandler and premiumScreenVariant. The config now uses appScope for the coroutine context element and minLevel for the screen variant.

I'll keep this a pure rename, using appScope and minLevel, and leave the launch structure, guards and `when` branches alone. I still need to check what appScope contains. If it brings its own Job, combining it into lifecycleScope.launch could detach these coroutines from the view lifecycle's cancellation. The repeated isAdded/view checks would still prevent work on a dead view. Tests should confirm that minLevel values 3 through 6 and an unknown value map to the same destinations as before. They should also confirm that navigation is still skipped when the fragment has no view.